When a user taps Book on a ticket, the app loads that parking's areas. If the phone is rotated while this is loading and the server is unreachable, the error comes back after the original screen is gone. The app then tries to show its error dialog over that dead screen, and on a real device the window manager throws and the app crashes. A late answer, whether an error or a success, should not touch a screen that has finished or been destroyed. The app should stay up.

Today ParkingAreasRetriever subscribes to the areas request and handles both outcomes against the activity it captured when the request started. On success it builds the area list, pushes it into the cache and goes on to open the next screen. On failure it calls activity.hideProgressDialog(), then the listener's onFail, then a generic error dialog. Neither callback checks whether that activity is still alive. After a rotation the captured activity has been destroyed and a new one has replaced it, so the dialog is attached to a window that no longer exists.

The smallest sound fix is to return at the top of both consumers when activity.isFinishing() or activity.isDestroyed() is true. Cancelling the subscription from the activity's lifecycle would be cleaner in theory, but the retriever only holds an activity reference. A guard at the point of use covers every path, including a plain close rather than a rotation. Dropping the success path as well matters because it would otherwise open a screen on behalf of a dead one. One consequence is that onFail is not called for a gone screen either. That seems right, but the callers probably deserve a look to make sure none of them depends on it.

The test should reproduce the flow. Open the booking form once, go back, reopen the Book fab, and stop the server. Click fab_booking, recreate the activity, and wait. Then walk every shown dialog's context down to its Activity and assert that no support AlertDialog is showing whose owner is the gone activity.